When the user leaves an exercise or pause screen (home button, another app) the countdown keeps ticking in the background, so the timed exercise can finish or move on unseen. The timer should freeze while the screen is hidden and carry on from the same point when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer created for the exercise keeps running whatever the activity's visibility. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes a paused timer. My approach in onStop: if the timer is neither paused nor canceled, cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, clear it and trigger the continue button with performClick. That reuses the existing resume path, probably from timeRemaining, instead of duplicating the timer setup.

The flag matters. A user who paused by hand must still be paused on return. A canceled run must not restart. Because the flag is cleared before the click, repeated start/stop cycles behave the same way each time. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, and that still needs checking. The same edit goes into every exercise and pause activity. A test should confirm that time does not drain while stopped, and that a manual pause survives a stop/start cycle.